When pending push activity checks are restored, each alarm is rescheduled to fire as many minutes from now as have already passed since the push arrived. It should fire once the original 60-minute window ends. As it is, recent pushes are checked far too early and old ones far too late.

In NUIUserActivityDetection the restore loop works out diffMin, the minutes since each push was received. It then builds a Calendar with that many minutes added to now, and sets the alarm that sends pushId to NPUserActivityReceiver for that time. The existing comment even calls this intended: a push from 20 minutes ago fires 20 minutes after the restore. That is the wrong way round. The check belongs at the end of a 60-minute window measured from receipt, so the delay has to be the time left, 60 minus diffMin. A push from 20 minutes ago should then fire 40 minutes after the restore. I'll change the added offset and rewrite the comment to match.

Some entries skip ahead with return@forEach just before this, probably those whose window has already passed. That guard still needs a look, because if diffMin can reach or pass 60 here, the offset becomes zero or negative and the alarm fires at once. The conversion with toInt() now applies to the difference, which is fine if diffMin is a Long. A test should restore a push received 20 minutes ago, expect the alarm about 40 minutes out, and check values near the 60-minute boundary.